Converting an AppInfoV3 (and likewise an AppInfoV2) into an AppInfo loses the app's id. The bean holds the server's id under "appId", but the parser expects it under "id". Converted apps should carry their correct id so downstream code can identify them.

Both convertToAppInfo overloads in AppInfoV3 work the same way. One serializes the bean through JSONParser and the other through the supplied Moshi JsonAdapter. Each wraps the result in a JSONObject and hands it to DataParser.parseAppInfo. The serialized JSON keeps the field name "appId", because that is what the bean mirrors from the server. DataParser reads an app's id from the key "id", so the id probably comes out missing or defaulted. Renaming the bean field would break deserialization of server responses, and changing DataParser would affect every other caller. So I will set "id" from appId on the JSONObject just before parsing.

I have to do this in both overloads. The AppInfoV2 extension in the auto-downloader has the same flaw and gets the same fix. The change only adds a key, so the existing "appId" entry stays in place. A test should convert a bean with a known appId through each path and assert that the resulting AppInfo reports that id.